During login, the response check after the download-all-data call has two problems. If the server returns a response with no error code, the app crashes. If it returns a code the check does not recognise, including the server-version error, the login flow carries on as if it had succeeded. Separately, when saving produces no response object at all, the user gets no feedback. What is wanted: a missing or unknown response code stops the flow as an error instead of crashing or passing; a version mismatch stops it too; and an empty response shows the generic "unexpected" message.

In the activity's hasResponseErrors, the code reads the error code from the DTO and calls responseCode.equals("OK") on it. A null code therefore throws straight away. In the branch that handles the known route codes, "ERR_ROUTE_002" with active routes returns false after updating the mobile device data, and "ERR_ROUTE_002" without routes shows a toast and returns true. "ERR_SRV_VERSION" only shows its toast and returns nothing. Control probably falls out of the block to a trailing return false, so a version mismatch, or any code that matches nothing, is treated as success. The download worker's own hasResponseErrors has the same pattern, and I am fixing it at the same time so the two agree.

I will put the string literals on the left of each equals call so a null code just fails to match instead of throwing. Then I will add a return true at the end of that branch, so the version error and any unrecognised code both count as errors. I am not adding an explicit null check on responseCode, because falling through to "error" is the outcome I want anyway. The part between the OK test and this branch still needs a look to confirm it does not also call a method on the code that fails on null. The one success path that stays is ERR_ROUTE_002 with active routes, which keeps returning false.

In checkForSavingErrorsAndCallMarkRoutesAsExported, a null restDataDTO currently returns without telling the user anything. I will show CODE_UNEXPECTED using the application context before the existing early return. Tests should cover these cases: a null error code returns true and does not crash; "ERR_SRV_VERSION" and an arbitrary unknown code return true; "OK" returns false; "ERR_ROUTE_002" returns false with routes and true without them; and a null rest DTO shows the toast and does not continue to marking routes as exported.